The modality bottom sheet test opens the sheet by hand, inside a bare AppCompatActivity with a theme forced onto it. A real customer never sees the sheet that way. They reach it from the search screen while signed in, by tapping the modality card. Because of this, the tests can pass even when the real path to the sheet is broken. I want the test setup to reach the sheet the way a signed-in customer does, going from home to search to the card. Whatever the setup opens must also be shut down cleanly after each test, so that no state leaks into the next test.

Right now the setup builds a plain AppCompatActivity with Robolectric. It applies R.style.AppTheme after the activity is set up, creates a ModalityBottomSheetFragment directly, and shows it under FRAGMENT_TAG. It then waits until the sheet has a view and its modality_recycler_view has children. This exercises the fragment on its own, but not the way it gets opened in the app. A host with no real screen behind it, and a theme set late, can hide problems that the real search screen would expose.

I want the setup to follow the customer's route. First I sign in with signInAs, which probably comes from BackendTestSupport. Then I launch HomeActivity using its own buildHomeActivityIntent and click search_container. I take the activity that home asks to start from shadowOf(home).getNextStartedActivity() and build a BaseSearchActivity from that intent. That way the search screen gets exactly the extras that home gives it, with nothing I made up. Next I wait for modality_card_container to appear and click it. After that I look the sheet up in the host's fragment manager by its tag, "MODALITY_BOTTOM_SHEET_FRAGMENT_TAG". The wait condition stays the same: the sheet has a view and the recycler has children. The host field stays an AppCompatActivity, so the rest of the tests keep using host and sheet unchanged. I should check that the literal tag matches ModalityBottomSheetFragment.FRAGMENT_TAG. If it does, referring to the constant is probably cleaner.

I could keep the direct-show approach and just give the host the right theme before it is created. That would still skip the card's click handling and the search screen's wiring, and those are what I want covered.

There is a lifecycle concern. The search screen probably observes the process-wide modality store. The @Before already puts a pickup modality into UserModalityManager, and that manager is shared across the context. If the search activity stays alive, it could react to the next test's changes or leak an observer. So I keep the ActivityController for BaseSearchActivity in a field and, in an @After method, run pause, stop and destroy on it. I leave the home activity as it is. It is probably less of a concern, but that needs a look if leaks show up. The sheet assignment happens inside the waitUntil lambda, which works because sheet is a field and not a local.

The tests should pin down several things. Tapping the card on a signed-in search screen actually produces the sheet under its tag. The sheet's recycler fills with modalities. Consecutive tests don't affect each other through the shared store. Only this file needs to change, since the helpers it relies on are probably already in place.